When no located city name is available (it is empty), the city list marks an arbitrary city as the located one and flags it as hot. An empty or missing location should match no city, so that the list does not show a wrong current city.

Today, while building the hot-city and full city lists, each entry's name is checked with contains(cityName). Any string contains the empty string, so when cityName is empty every city matches. Since each match overwrites locCityItem.city, the last city in the data becomes the "located" city. Because that City object is shared with the lists, setting hot = 1 on it also changes how it shows there. If cityName is null, contains would throw instead. The fix is to require a non-empty cityName before trying the match, using StringUtils.isNullOrEmpty, which I expect to cover both null and "". I guard it at the comparison itself, not with a single early return, because list building in these loops has to go on regardless.

Both match sites need the same guard: the hot-city titles and the full citylist loop. Otherwise one path still picks a wrong city. I leave the last-match-wins behaviour alone for a real name.

A test should pin down that an empty or null cityName leaves locCityItem.city unset and no hot flags changed. It should also check that a real name still selects the matching city.